Several Robolectric tests have to reset and initialize WorkManager by hand before they can enqueue or inspect work. This setup is copied from test to test, and a new test that forgets it fails in confusing ways. Every test should get a working, fresh WorkManager without any per-test setup.

Right now workerPostsTheStatusWhenOnline, ListeningTest's openListening and LiveClassTest's @Before each call WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a default Configuration.Builder().build(). Without that, ActivityStatusWorker.enqueueStatusUpdate and WorkManager.getInstance have no instance to use. The copies differ only in the context they pass, so the setup belongs in one shared place that runs before every test. I want to take it out of each test and drop the imports that only it used. A hook on CommTestSupport looks tempting, but LiveClassTest does not extend it, so that would miss at least one class. A test-wide hook that covers every test class is probably the better place, and that shared code still needs to be written.

The shared setup still has to give each test its own fresh instance, not one reused across tests. workerPostsTheStatusWhenOnline calls single() on the results of getWorkInfosForUniqueWork("work_5") and expects ENQUEUED, so work left over from an earlier test would break it. That test, and the Listening and LiveClass tests that depend on WorkManager, should keep passing with no local initialization. It is also worth checking that no other test still initializes WorkManager itself, because initializing twice could clash with the shared setup.